Sprite has misleading names. The method named refreshTexCoords actually mirrors the texture horizontally. getFirstPass reads a node's render passes through an accessor called getChildren, which suggests a scene-graph hierarchy. I want names that say what the code does, so callers aren't misled.

Right now refreshTexCoords reads the sprite's width and height and calls setTextureRegion with left = w and right = 0. Its own doc says that makes u run from 1 to 0, so the texture is mirrored horizontally. Anyone calling it expecting a plain refresh gets a flipped sprite. I'll rename it to flipHorizontally and keep the body as it is. Callers elsewhere in the project still need a look and must be updated to the new name.

getFirstPass casts the first element of getChildren to RenderPass. SceneNode is renaming its vector and accessor to passes and getPasses, so getChildren goes away and getFirstPass must call getPasses instead. It still throws NoSuchElementException when no pass was added, since firstElement behaves the same. A test should check that flipHorizontally on a 64-wide sprite gives u0 = 1 and u1 = 0, and that getFirstPass returns the first pass given to addPass.